The shared-preference helper is called through numbered method names (a "2" read, a "3" write, a "2" remove), and nothing says why the numbers are there or whether a plain variant should be used instead. Every screen that stores settings uses these: home/office locations, route preferences, navigation voice, map theme, language. Anyone adding a setting has to guess which variant matches the others. The helper should be called by plain get/put/remove names throughout, with stored keys, defaults and values unchanged, so that existing saved settings still read back the same after an upgrade.

Throughout this fragment, settings are read with SharedPreferenceUtil.getString2, written with putString3 and cleared with remove2. The keys cover the saved home and office coordinates (location_home_lnglat, location_company_lnglat and their address keys), route options (sp_setting_high_way, sp_setting_no_high_way, sp_setting_free_way, sp_setting_avoid_congest), navigation voice (sp_setting_road_lu), the map theme (sp_setting_map_auto) and the language (sp_setting_lang). The meaning of the numeric suffixes is unclear from the call sites. They look like leftover variants, and a reader cannot tell whether mixing them with differently numbered siblings would be harmless.

The real need is consistency. Data written from one screen is read on another: the route flags written here are read by the map fragment when it plans a route, and the home and office coordinates written here and by the place search screen are parsed by the route handling in this fragment. If a write and its read went through variants with different behaviour, a setting would silently appear unset. So I want one obvious set of accessors that every caller uses.

I am renaming the call sites to plain getString, putString and remove. I am not keeping the numbered methods as aliases beside them, because two names for the same operation is exactly what invites the mixing I want to get rid of. Before doing this I still need to look at the helper itself. If it already has plain overloads with the same parameters, I must confirm they use the same preferences store and commit semantics as the numbered ones. Otherwise this becomes a behaviour change that strands saved data, and that matters most for the saved home and office locations and the route flags.

Nothing else in the calls moves. Keys, default values ("" for locations, "zh" for language, "3" for the map theme in the map fragment, "0" for route flags) and the written values stay the same. The "latitude,longitude" format that the route handling splits on is also unchanged. The empty-string checks still decide whether the user is prompted to set home or office. The map-theme branches still write "2" after choosing theme 0 and "1" after choosing theme 1, and the map fragment reads "1" as the fixed normal map and "2" as the fixed night map. The voice on/off paths still write "2" for mute and "1" for on.

The rename has to reach every caller in one go, or the project will not compile once the numbered methods are gone. That includes the place search screen's home, office and history writes, the map fragment's theme and route-flag reads, and the running navigation settings page. There are probably more in files I still need to sweep. A project-wide search for getString2, putString3 and remove2 should come back empty afterwards.

A test should pin down round-trips through the renamed API. Writing location_home_lnglat and reading it back should return the same string. remove on the home keys should make a read return the default "". Writing sp_setting_road_lu as "2" and then "1" should read back the last value. The most important check is that a value already stored under a key before the upgrade is still returned by the plain getter, because that is what tells me the saved home, office and route preferences survive.